Several actions in the shared UI callback no longer do what they should. Dismissing the playback sheet refreshes the view model but leaves audio playing. Choosing settings does not close the navigation drawer first. The conversation sync action launches the wrong task. The callback also uses outdated function and coroutine interfaces that no longer match the surrounding UI code. All three actions should behave correctly.

ActionCallback dispatches on a class id and runs one of several small actions. Case 5 clears one MutableState, sets another to false, and then calls refresh() on an AppViewModel. The neighbouring code now treats that object as a SoundPlayer, so dismissal never stops the player. Case 2 launches a coroutine that loads conversations on the r0.O_2 object, then calls the Function1 with StaticResource.INSTANCE. That object is the drawer state, so loading is the wrong job. The launch should use the new OpenStateCoroutine with kind 0, which closes the drawer before the callback runs. Case 3 should launch ConversationTask with the MacSyncManager and the string, keeping the same trailing argument 7. The imports must move to kotlin.jvm.functions and kotlinx.coroutines to match the other files.

I keep each case's shape and argument order and only change the target, so the Function0 contract and the s3.u_2.q launch calls stay as they are. I still need to confirm that SoundPlayer has a stop() that is harmless when nothing is playing, because the sheet can be dismissed while idle. Tests should check three things. Case 5 clears the state, sets the flag false and stops playback. Case 2 closes the drawer and then passes StaticResource.INSTANCE to the callback. Case 3 launches the conversation task with the given manager and id.